The web content description entity still reads its default labels (close, return to previous page, shopping cart, share) from the helper's `localString` property. It should read them the way the helper now expects localized strings to be read. That keeps the web page labels showing the current localized text and lets the module build against the helper.

Each constructor default in `WebContentDescriptionEntity` currently reads `AppServiceHelper.localString?.closeStr` and the like. Those defaults are evaluated each time the entity is built without explicit values. Localized strings are probably meant to be reached through the helper's `getLocalString()` accessor rather than a property. Other call sites in the project that still read `localString` need a look too. I'll swap all four defaults to `getLocalString()?.…`. The safe-call stays, so a missing string bundle still yields null labels.

I'll leave the `@SerializedName` keys and field names as they are, so the serialized shape and any JSON consumers are unaffected. One subtlety is that Gson probably skips Kotlin default values when deserializing, so the defaults matter mainly for code-side construction. A test should check that a no-argument instance picks up each of the four strings from the local string source. It should also check that all four fields are null when that source returns null.